When the name label is sized to wrap or fill and the cover is measured before the head view has been laid out, the head's left and right are zero. The computed width then comes out wrong and can even be negative. The label's maximum width should be sensible on that first measure pass and never negative.

Today measureCover takes the head's center from its last layout, (getLeft + getRight) >> 1, subtracts avatarOffset, and doubles the result to get the AT_MOST width for views.name. On the first measure, before any layout, getLeft and getRight are both zero. The center is then zero, and 0 - avatarOffset doubled gives a negative number. That value is OR-ed into a MeasureSpec with AT_MOST, which corrupts the spec instead of just limiting the size.

I plan to detect the unlaid-out case by checking getRight() == 0. In that case I estimate the center as horizontalMargin plus half of the head's measured width, assuming the head will sit at horizontalMargin. That estimate only holds if the head is measured before measureCover runs, which I still need to confirm at the call site. As a guard, I also clamp the width with Math.max(0, …) so a negative value can never reach the spec. I'll update the doc comment to describe both rules.

A test should check three things. After layout, the existing result still holds: head 20..100 with offset 10 gives 100. Before layout, the width follows the measured-width estimate. When avatarOffset exceeds the center, the width is 0.